In the Robolectric test suite, tests that share or attach files through FileProvider fail once another test has already run in the same JVM. Every test should resolve FileProvider paths against its own application's storage folders, whatever order the tests run in.

FileProvider keeps a static map, sCache, from authority to path strategy. The first time an authority is resolved, it records the roots of that test's application storage folders. Robolectric gives each test a fresh application, and each one probably has its own storage directories. Later tests therefore get the stale roots: files in their own folders no longer match any root, and getUriForFile probably throws. The reset goes into SplashActivityTest and QuestionDetailActivityTest. The cache is private and has no public reset, so I clear it by reflection in AppTestSupport, next to freshServer, so that the per-test reset stays in one place.

The helper fetches the field sCache and clears the map rather than replacing it. It throws Exception, so setUp in SplashActivityTest has to declare that. Both tests call the helper right after freshServer. It must run before the activity under test touches FileProvider. If the support library renames the field, this fails loudly, which is better than failing silently. A test should check that two tests in a row, each calling getUriForFile on its own files, both succeed.